The message details dialog looks up its background container and its three text fields through a nonstandard resource class, R.Ids, and other screens do the same. These lookups should use the standard R.id references so the views resolve and the project builds consistently.

In onCreate, MessageDetailsDialog inflates dialog_message_details through ThemeHelper.setDialogContent. It then calls findViewById with R.Ids.total to apply the background color, and with R.Ids.text1, text2 and text3 to get the type, from and time TextViews. The layout is referenced through R.layout, so the matching view ids should come from the generated R.id class as well. Right now the code goes through a separate nested class whose name is unclear. Nothing else in onCreate needs to change: the calls, the casts and the field assignments keep the same shape.

The same swap is needed in the other dialogs and activities that use R.Ids or R.ResIds, including AliasDialog, PrizeActivity, PrizeHistoryActivity, RateDialogFragment and SettingsAccountNewActivity. I also need to check that every one of these ids exists in the matching layouts, or the build will fail. A test should open the dialog and confirm that all four views are non-null, and that the background is themed.